When no GL context is current, getMaxLeftWidthOrHeightImageViewCanRead returns 0, so callers treat every image as too large for the ImageView. It should fall back to a sensible texture limit, matching the default that getBitmapMaxWidthAndMaxHeight already uses, so images size correctly.

Today the method asks GLES10 for GL_MAX_TEXTURE_SIZE and, if the answer is 0, asks again in exactly the same way. Without a current GL context the second query also leaves 0, so maxTest is 0 and the method returns 0 for any nonzero heightOrWidth. The existing comment even admits this. Retrying can't help because nothing about the context changes between the two calls. Instead I'll fall back to 2048, which is the value getBitmapMaxWidthAndMaxHeight gives in the same situation, so both helpers agree on one limit.

Squaring 2048 fits an int easily. The comment about the 46340 bound still applies to real queried limits. A heightOrWidth of 0 still throws ArithmeticException, so I'll update the comment to describe only that case. I should probably check the other callers and getBitmapMaxWidthAndMaxHeight to confirm 2048 really is the shared default. A test without a GL context should pin the result to 2048 * 2048 / heightOrWidth, for example 4194304 / 1080 = 3883.